Adapters and click handlers across the app refer to the quick-adapter base class and its view holder as `c_2` and `f_2`. Those names are unclear and hard to read. The code should use the library's readable names, `BaseQuickAdapter` and `BaseViewHolder`, so that adapter code is understandable and consistent throughout.

FilterAdapter extends `com.chad.library.adapter.base.c_2<FilterItem, f_2>`, imports `f_2`, and overrides `L(f_2 helper, FilterItem item)`. Nothing about `c_2` or `f_2` says what they are. From the way they are used, they are probably the quick adapter and its view holder. I want FilterAdapter to extend `BaseQuickAdapter<FilterItem, BaseViewHolder>` and take a `BaseViewHolder` in `L`. The body stays as it is, with the existing calls to `helper.n(...)` and the static color fields. I rename only the types here and leave the method names alone, to keep this step small.

This cannot be done one file at a time. The library classes have to be named `BaseQuickAdapter` and `BaseViewHolder` first, and every user has to move in the same step. That covers PostTopicAdapter, SocialClubAdapter, LevelAdapter and AlbumPuAdapter, CommentMenuCallback's field and constructor, and the click-handler signatures in several dialogs and activities. Anything still referring to `c_2` or `f_2` will fail to compile, so the build itself is the check. I should also search for reflection or string lookups of the old names. For behaviour, a quick test that the filter list binds titles and icons as before is enough.